The Note2 model, like other models such as Appointment, Task2 and Deal, marks its fields with DbColumn and JsonName annotations. These are imported from packages that differ from file to file. The database mapping and JSON parsing this codebase relies on are MicroOrm and Gson, and they probably do not recognise these annotations. Note fields should map to the right database columns and JSON keys again, with all existing names and read-only flags kept as they are.

Right now Note2 imports DbColumn from a package called column and JsonName from json. Appointment and Deal take DbColumn from orm, and Task2 takes it from columns. Because the packages are inconsistent, these are probably not the annotations that MicroOrm and Gson look for. If so, column mapping and JSON key naming would not follow the declared names, and the build may fail to resolve them at all. The attributes already match the MicroOrm Column shape: a value, readonly = true, and elsewhere treatNullAsDefault. A JSON name maps one-to-one onto Gson's SerializedName. So I am replacing the annotations directly rather than adding an adapter or a wrapper annotation, and every string stays exactly as it is.

The mismatched mappings have to survive. noteableId reads from the column notable_id but the JSON key noteable_id. noteType is stored in type but sent as note_type. The read-only columns are notable_id, notable_type, related_to_name and username. relatedToName has no JSON name and must keep none. The other models get the same swap, and the remaining files that import the old packages still need checking. A test should map a cursor into a Note2 and parse a JSON note. It should check that noteable_id and note_type land in the right fields, and that read-only columns are left out of the written ContentValues.